The dialog base layer is being reorganised: the abstract parent that our payment dialogs extend, and the builder they use to build their window, are being replaced across the project. EnrollPayDialog, the sheet that confirms spending 研值 against the remaining balance, still depends on the old parent, its old field and method names, and the old builder calls, so it will no longer build. It needs to move onto the new base. It must look and behave exactly as before: a full-width bottom sheet with the same slide animation, the same cancel and confirm actions, and the same "not enough 研值" toast.

Right now EnrollPayDialog extends AbsBaseDialog. It overrides createDialog, which assigns mDialog from a BaseDialog.Builder fed with mContext, the AppDialog style, the dialog_enroll_pay layout, type(1), isFullWidth(true) and the HDDialogBottom window animation. initView then finds the four TextViews through mDialog. The cancel button calls disMiss. The confirm button, when payment is allowed, calls mOnEnrollPay.onEnrollPay before disMiss. When payment is not allowed, it shows a toast built from mContext's resources. All of these names belong to the old parent or the old builder, so the class breaks once those go away.

The fix is a mechanical port, the same one CoinTicketDialog, VipTicketDialog and CoinRewardDialog are getting. The class extends BaseDialog, overrides setupDialog instead of createDialog, and builds through CustomDialog.DialogBuilder with setLayout, setGravity(1), setWidthFromParent(true) and setWindowAnimations2. It uses the inherited dialog and activity fields and calls dismiss. I could keep a thin adapter in place so the old names still resolve. But the sibling dialogs are moving to the new names directly, and one mixed convention would only confuse the next reader. I keep the literal 1 passed to the gravity setter instead of guessing at a constant for it, so placement stays the same.

The comment about ordering still holds: the callback fires before the dialog closes, and the not-allowed branch leaves the dialog open. initView still needs the built dialog before any lookup. I still need to check that the new base builds it before the constructor calls initView, since the sibling classes depend on the same order. The imports in this file also need a look, in case AbsBaseDialog or the old builder was imported explicitly here.

A test should open the dialog and check that the request and "剩余" texts read as before. Cancel should close it. Confirm with payment allowed should invoke onEnrollPay exactly once and then close. Confirm without it should show the enroll_need string and leave the dialog showing.